ProjectInfoView no longer compiles against the current shared APIs. The activity lookup helper is now an extension called on the context, and the popup notification manager's alert method has renamed its text parameter. Update the view so the build passes and the report menu and subscription success alert keep working as before.

In ProjectInfoView, the report-click setup casts the current activity to MainActivity so it can register a RightSideMenu.StateListener. It gets that activity by passing context into a free getActivity function. The subscription callback calls popupNotificationManager.showAlertNotification with a named argument, text. Shared code around this view is being reshaped: fields in other classes are renamed and a tracker's visibility is relaxed. That probably means the activity helper is now an extension on Context and the alert's parameter is now called message. Both calls have to follow those signatures.

The smallest fix is to call context.getActivity() and pass message = with the same string resource. Adding local wrappers would only hide the drift. The cast to MainActivity behaves exactly as before, so a non-MainActivity host would still crash. Other callers of these two APIs probably need the same edits and still need a look. A test should check that the success alert shows the channel_subscription_success_message text and that closing the menu calls processMenuClosed.